The review list callback, like the app's other network callbacks, is built on an in-house http layer: ApiCall, ApiCallback and ApiResponse2. We want these callbacks to use Retrofit's standard call, callback and response types so the app has one HTTP client abstraction. The review list should behave exactly as it does now: the same empty-list message, the same adapter filling, the same failure reporting.

AddReviewListCallback implements ApiCallback. In onResponse it checks response.raw.isSuccessful() and casts response.body to an ArrayList of books. An empty list makes it call showNoData with the no_data string. onFailure reports the throwable through ErrorReporter and returns early if fragment.mLoadingView is null. The migration is mostly mechanical: implement retrofit2.Callback, take retrofit2.Call and Response as parameters, and switch the field reads to Retrofit's accessors, raw() and body(). The in-house types are not used consistently anyway. This class reads response.raw, while LikeResultCallback reads response.rawResponse, so a single Retrofit API also removes that split. I keep the raw types and the casts rather than adding generics here. Parameterising would mean checking what the service call returns, and keeping the change small keeps the behaviour identical.

One edge case needs care. Retrofit's body() can be null on a successful response, such as a 204. The books.isEmpty() check would then throw. That is worth a look, but it is outside this mechanical swap.

The sibling callbacks (LikeResultCallback, AddReviewSearchCallback, AddQuoteListCallback, AddCommentCallback) get the same treatment. Whatever creates these calls has to produce Retrofit Calls, and that probably means changes to the service layer too. A test should feed a successful Response holding an empty list and check that the no-data message is shown, feed a non-empty list and check that the adapter is filled, and call onFailure with mLoadingView null and check that the throwable is still reported.